A SpecialReportLineRecord that has been serialised and read back is unusable. Its work-order list is missing after deserialisation, so adding or reading work orders on a restored record fails. Restored records should behave like freshly built ones and keep their work orders.

SpecialReportLineRecord holds its work orders in a final List initialised inline to a new Vector. It has a custom readObject that reads the record's bytes back into buffers, starting with NAME_MAX bytes at offset 0. When Java deserialises an object, it does not run field initialisers for a class that is itself serialisable, so workorder is probably left null. addWorkOrder and anything that reads the entries would then fail on a restored record.

The fix is to create the list at the start of readObject, before any entries are parsed into it. Because the field is final, plain assignment isn't allowed there, so I'm dropping final rather than using reflection tricks. I'm keeping the inline initialiser for normal construction. A test should write a record with several work orders, read it back, and check that the entries come back padded or cut as writeObject stores them. It should also check that addWorkOrder works on the restored object.